The categories shop screen is still wired to in-house paging and activity wrappers when it should use the real AndroidX libraries. The collector that feeds paged category data into the list has to work against the AndroidX paging adapter type, and it has to behave as a proper kotlinx Flow collector. Without this, paged categories may not reach the list correctly.

Today the collector imports PagingAdapter and PagingData from a local paging package. It reads categoriesShopFragment.adapter as a PagingAdapter and calls submitData with the page and the continuation. When that returns the suspended marker, the marker is passed back. Both the mode 0 branch and the default branch do this. The entry point is named invoke, but the class implements kotlinx.coroutines.flow.FlowCollector, whose method is emit. So as written the class is not a correct FlowCollector, and a flow would probably never deliver values to it. The cure is to rename invoke to emit with the same (Object, Continuation) signature. I also switch the imports to androidx.paging.PagingDataAdapter and androidx.paging.PagingData, since the fragment's adapter field is moving to that type.

The logic stays the same: the null check on the adapter and the check for the suspended marker are unchanged. Other files change along with this one. The back action moves to FragmentActivity and OnBackPressedDispatcher. The refresh coroutine moves to CombinedLoadStates, ResultKt.throwOnFailure and scrollToPosition. I still need to confirm that the fragment declares adapter as a PagingDataAdapter and that every caller of the collector uses emit. A test should collect a flow of PagingData into this collector and check that the adapter receives it. It should also check that nothing breaks when the adapter is null.